Opening the reading settings panel from the key-repeat path depends on a hardcoded numeric resource ID, 2131230815. Any regeneration of the resource table could silently open the wrong layout, or crash. The panel should be referenced by its named layout so it stays correct across builds.

In KeyRepeatHandler, when owner.pressedButton is 2 and the host is a FiiNote, the handler calls dataCache.showPanel with the literal 2131230815, then builds a ReadingSettingsPanel. That integer only works while the generated resource IDs keep their current values. ReadingSettingsClickListener uses the same literal for the same panel. So I'll use R.layout.reading_settings_panel in both places, and the two entry points keep resolving to one layout.

I'll import com.wallet.univer.R, because this package has no R class of its own. I won't touch the control flow: button 2 still opens the panel once without rescheduling, and the FiiNote instanceof guard stays. The other showPanel call sites need the same treatment for their own layouts. A useful check is that holding button 2 inflates the reading settings layout and that ReadingSettingsPanel finds the views it expects there.